In Device, the transient field that holds the floating display item shown over a block is called `item2`. The name says nothing about what the field is for, and it hints at a missing `item1` or a second item that does not exist. Readers of `visualIconUpdate` and `iconCleanup` have to work out its purpose from context. Please give it a name that says it is the icon display item. Behaviour must stay exactly the same: no change to spawning, material swapping, or cleanup.

Right now `visualIconUpdate` keeps one dropped `Item` in the transient `item2` field while a player is nearby. If the field is null, it drops a stack of the icon material at the block's centred location, tags it with "NO PICKUP" metadata, and zeroes its velocity. If the item is dead, it removes it and nulls the field, so the next call respawns it. Otherwise, if the material differs from `icon`, it clones the stack, sets the new type and puts it back in place. When no player is near, it removes the item and clears the field. `iconCleanup` removes the item if one exists.

The only problem is the name. `item2` implies a sibling field or a numbering scheme, and neither exists in this code. I'm renaming it to `iconItem`, which matches the method names and the Javadoc's "display item". I considered `displayItem` too, but `iconItem` lines up better with `icon` and `iconCleanup`. I'm leaving the logic untouched, including the fact that `iconCleanup` does not null the field after removal, because this change is purely a rename. Every read and write inside both methods has to be updated consistently: the null checks, `isDead`, `getItemStack`, `setItemStack`, `remove`, and the `this.`-qualified uses.

The field is private, so no other file can reference it directly. Subclasses of Device cannot see it either. I still plan to search the project for any leftover `item2` mentions, such as comments or reflection, to be sure. Because the field is transient, the rename should not affect saved data, though I should check how Saveable serialises fields to confirm that. A test only needs to confirm that the project compiles and that the icon still spawns, swaps material and is removed as before.